The hand-written binding classes look up child views through the project's own `views.ViewLookup` helper. Every call site has to cast the `View` it returns to the target type. We want these bindings to use the standard AndroidX view-binding lookup, so the code matches what the library expects and the project no longer carries its own helper for the job.

Right now `bind` in this member-task binding calls `ViewLookup.findChildViewById(rootView, id)` for `btnCrops`, `imgBtnReportIncident` and `imgBtnViewReport`. It casts each result explicitly to `Button` or `ImageView`. If any lookup returns null it breaks out of the `missingId` block, which then throws naming that id. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the return type, so the casts go away and the assignment infers the type. The `views.ViewLookup` import can be dropped. I prefer the library call to keeping a local wrapper because the login, paypal and main bindings get the same treatment, and using one shared helper avoids drift.

The null checks, the lookup order and the first-missing-id reporting all stay exactly as they are. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The viewbinding dependency probably needs to be on the classpath, and whether `ViewLookup` is still used anywhere needs a look. A test should inflate the layout with one id missing and check that the reported id matches the first missing view.